In the received tab, a rescan can finish reading the folder before the list on screen is updated. During that window, the fragment's file list already has the new order while the rows still show the old one. Tapping or deleting a row can then act on a different file than the one the user sees. This can delete the wrong file. Rows and the files they act on must always match.

Right now ReceivedRefreshTask sorts the scanned files in doInBackground and assigns them to the fragment's files straight away. The fragment builds fileItems in the same loop. The adapter is only told about them in onPostExecute, through setFiles. Delete uses adapter positions to index into files, so any action between those two moments resolves against the new order while the screen shows the old one. A newly added newest file shifts every index by one. I plan to keep the sorted list on the task and hand it to the fragment in onPostExecute, right next to setFiles, so both change together on the main thread. I could lock the UI or cancel pending actions while a scan runs, but that is heavier and doesn't remove the mismatch itself.

DuplicatedFragment has the same pattern with duplicateGroups, and it needs the same deferral. The adapters also need a look. A holder bound before setFiles should open from the list it currently shows. DuplicateAdapter.removeAt should probably renumber later keys. A test should pause the background executor, post a refresh, confirm a delete, and then let the scan run. It should check that the file the user selected is the one deleted and that the newly added file survives.